The version-1 XML resource format (XmlImfResourceWriterSax / XmlImfResourceReaderSax) needs regression coverage for two behaviours it should guarantee. First, a file written under a newer domain version must carry its header metadata and be refused with a version conflict that names both versions, instead of being loaded silently. Second, malformed or unknown content in a zipped model document must fail with an IbeeException whose message points at the offending tag or type. Today nothing stops these from regressing, and a regression could let stale or corrupt models load unnoticed.

The test class already round-trips a model through each writer and reader pair, including XmlImfResourceWriterSax and XmlImfResourceReaderSax, and checks that the result matches. What it does not check is how the version-1 reader handles a document it should reject. There are two separate concerns: a version mismatch between file and domain, and content that is not well-formed or not known to the domain.

For the version check, I will write the file with the real writer rather than build the header by hand, so the test covers what the writer actually emits. I set PersistTestDomain.instance to version "3.0", write, and restore "2.1" in a finally block so a failure cannot leak the changed version into other tests. Then ImfVersionReader should report domain-name "persisttest" from getMetaData and "3.0" from getVersion. Reading the file back into an empty resource must throw UnsupportedVersionResourceException, and its conflict should carry modelVersion "3.0" and domainVersion "2.1". Checking both fields makes sure the two versions are not swapped in the conflict.

For malformed content, the writer cannot produce bad input, so I need a small helper that builds a zip with a single _model.xml entry: a resource element, a meta element with domain-name and domain-version, and a root with a given type and inner content. That entry name and layout are my assumption of what the reader expects. The positive case proves it: reading a persistModel root containing a title must give the title attribute "t" through PersistTestDomain.titleFeature. Without this control, the negative cases could pass only because the helper's documents are broken for a different reason.

The negative cases go in a small table of root type, content, and an expected fragment of the error message. A mismatched closing tag should mention "</title>". An unknown root type should mention "nosuchType". An element the domain does not define should give "Unexpected tag colour". I match on a substring with contains rather than on the full message, so the test does not depend on exact wording. I pass the message as the assertion text so a failure shows what was actually thrown. Catching IbeeException keeps the test independent of which subclass each failure uses, but that assumes the parse errors really are wrapped as IbeeException. That still needs a look in the reader.

Only this test file changes. It needs imports for fail, FileOutputStream, Map, ZipEntry, ZipOutputStream, IbeeException and ImfVersionReader. Files come from the existing tmp rule so they are cleaned up after the test.